The chat input bar in the channel screen no longer builds against the current shared UI and settings code. Several helpers it relies on have moved or been renamed, the attach menu's state type and constructor parameters have changed, and the voice messaging switch is read from a preferences handle that is probably no longer there. Its error logging also goes through a call whose name gives no clue what it does. The chat box should build again and behave exactly as it does now, with failures logged through the project's normal logger.

Today ChatBoxView is an Anko-built LinearLayout with four parts: an attach menu, a message input that accepts keyboard-committed content, a cancel label for voice recording, and send and record buttons. When committed content fails, the listener reports the throwable through f3.a.a.d.m and returns false. The name of that call is unclear, and nobody reading it can tell what it does. The text watcher reads engage_voice_messaging_enabled, defaulting to false, on every change through featureManager.prefs. It collapses the attach menu when the draft is longer than 15 characters and expands it otherwise. setSendButtonState animates the tint with animateTint and then resets the borderless selectable background.

The breakage comes from the code around this view. ExpandableImageButtonLayout now imports selectableItemBackgroundBorderlessResource and calls it with no argument in place of getSelectableItemBackgroundBorderlessRes(this). Its click callbacks are named chooseFromGalleryClickHandler, chooseFromFilesClickHandler and takePictureHandler, and it takes a context first. ExpandedState is also referenced as Expanded and CollapsedState themselves, with no nested EXPANDED or COLLAPSED constant under them. The old expandableImageButtonLayout and customEditText builders, along with regularFont and bold, are probably gone or no longer reachable from here, which still needs a check. animateTint now has to come from app.messenger.util.

I'll build the attach menu and the edit text with ankoView directly, handing it the constructor lambda and theme 0. I won't reintroduce DSL wrapper functions for them. That keeps the wiring next to its one caller. For EditTextWithCommitContent I'll assign the commitContentListener property and qualify the right-hand side with this@ChatBoxView so it doesn't resolve to itself. The font becomes regular(), and the cancel label uses Typeface.DEFAULT_BOLD. All borderless backgrounds go through selectableItemBackgroundBorderlessResource(). The failure path logs with Timber.w(e) and still returns false, so the keyboard still sees a rejected commit.

For the voice flag I'll inject SessionPreferences and read sessionPreferences.rxPreferences.getBoolean with the same key and the same false default. The about screen used to write user toggles through that same rxPreferences handle, so this probably matches where the flag is stored now. I'm leaving featureManager injected, because other code in the view may still use it and I need to check that before removing it.

Behaviour should not change. The attach menu still starts expanded, because message is empty when it's built. The 15-character threshold stays, so 16 characters collapse the menu and 15 or fewer expand it. With the flag off, the button visibilities are left alone: recording stays hidden and send stays visible. The send button's enabled state still flips only inside the animation's end callback, and only when the state actually changes. One thing to watch is that ankoView adds the view to the current parent, so the lparams chained onto it must still land on the LinearLayout rather than somewhere else.

Tests should pin down the behaviour that the refactor could quietly shift. Typing 16 characters collapses the attach menu, and deleting back to 15 expands it again. With the flag unset, typing never shows the record button. With the flag set, the record and send visibility follows the existing rule for blank text and available attachments. A failing commit-content handler returns false instead of throwing. The three attach callbacks each reach the matching ChatBoxView handler now that the parameter names have changed.